The multi-player adapter is full of redundant casts. Every read from the player list or the view-to-player map is wrapped in an explicit cast to HAPlayerAdapter, the position and duration getters cast to long, and one call casts null. This makes the control methods (pause, resume, seek, stop, suspend, destroy, start) harder to read and review, and hides what the collection types really are. The same noise shows up in the single-player adapter's subtitle dispatch. I want the casts gone with behaviour exactly as it is now, so the code reads as ordinary typed Java.

Most methods in MultiPlayerAdapter follow one pattern. They optionally push SET_MULTIPLAYER_SYNC_STATE through the first entry of players, then loop over players and call something on each entry. Every access is written as ((HAPlayerAdapter)this.players.get(i)).something(). removeDisplay and setBaseDisplay do the same with this.viewPlayerMap.get(view). getCurrentPosition and getDuration wrap the base player's return value in (long), and removeDisplay calls setBasePlayer((HAPlayerAdapter)null). None of these casts changes what runs. They only add clutter to methods whose real logic is which sync-state value goes out (4, 5, 7, 11) and in what order the in-play state and the player call happen.

The code already assigns cast viewPlayerMap.get results to HAPlayerAdapter locals and passes a cast players.get(0) to setBasePlayer. That does not show whether the fields are declared with HAPlayerAdapter as the element type, which would make the casts redundant. Before I remove them I still need to confirm the declarations of players and viewPlayerMap. If either turns out to be raw or Object-typed, removing the casts fails to compile rather than changing behaviour. Tightening the generic declaration would be the fix in that case, not keeping the casts.

For the getters, casting to long a value returned into a long-returning method is redundant whether the player's getCurrentPosition and getDuration return int or long, because widening is implicit. The -1L fallback when basePlayer is null stays as it is, so the contract is unchanged. The cast on null is the one spot where a cast can matter in Java, since it can pick an overload. I need to check that setBasePlayer has a single signature taking HAPlayerAdapter. If it does, a plain null resolves the same way. I'm leaving the redundant basePlayer = null that follows alone, because this is a cast cleanup, not a logic change.

I could go further: fold the loops into enhanced-for loops, or pull the repeated "send sync state through player 0" block into a helper. I'm choosing not to. Index loops over a synchronized method's list behave the same, but restructuring mixes a mechanical cleanup with edits a reviewer would have to reason about. Keeping the change to cast removal keeps every line's meaning obvious. The ordering comments in pause, seek, stop and startPlay stay correct as written.

The same kind of noise exists in HAPlayerAdapter's message handler. msg.arg1 is already an int, so the (int) cast in the onUpdateSubtitle dispatch goes too. The HCPSubtitle cast on msg.obj has to stay, because obj is an Object. I'll also look for any remaining casts on players.get in the parts of MultiPlayerAdapter I'm not otherwise touching, such as setBasePlayer's mute loop, so the file ends up consistent.

Since behaviour must not change, the main check is that the build compiles cleanly with no new warnings or overload ambiguity. A test should confirm the behaviour the casts sat around. getCurrentPosition and getDuration return -1 with no base player and the base player's value otherwise. getBufferedLength returns the minimum across players. getTotalDownloadByteNum sums across players. pause, seek and stop send the sync state only through the first player, and only when the list is non-empty. Removing the base player's view promotes players.get(0), or clears the base player when the list becomes empty.